In SlitChecker's priority-conflict handling, the code compares the answers from JOptionPane confirm dialogs against the bare literal 0. This hides the intent, and a reader must remember that 0 means "Yes". Make the comparisons say what they mean, with no change in behaviour, to match the cleanup going on elsewhere in the GUI code.

Today, when a slit's priority change collides with other slits, SlitChecker shows a YES_NO confirm dialog. It returns CHANGE_DISCARDED_BY_USER when the answer is not 0. Later, secondAnswer is set from another dialog, or forced to 0 when the log is not interactive. Then secondAnswer == 0 decides between maxPriority + 1 and minPriority - 1. Here 0 stands for JOptionPane.YES_OPTION, so replacing each literal with that constant keeps the logic exactly as it is. It only makes the branch readable.

I keep the comparison forms as they are (!= and ==) rather than rewriting them as checks against NO_OPTION. Closing the dialog returns CLOSED_OPTION, which must still count as "not yes": discarding the change in the first dialog, and taking the minPriority - 1 path in the second. The non-interactive default keeps meaning "yes". This matches the parallel cleanup in the canvas classes, which replace magic numbers with SelectionModel and CoordinateConverter constants. No new test is needed beyond checking that the yes, no and closed dialog outcomes still take the same branches.